The fluent logging call chains in WallpaperFunctions and several other classes cast each intermediate step to a type called `cpp`. The name says nothing about what the object is, so log statements are hard to read and review. The pending log entry type should have a descriptive name across the codebase, with logging behaviour left exactly as it is.

In WallpaperFunctions, two branches log through chained calls on a logger. One reports a long-running task with its name. The other attaches a RuntimeException from the memory metric path before logging "Metric extension provider failed." Every intermediate result is cast to `cpp`. That type is the in-progress log entry that `A`, `g` and `h` return. The same shape appears in the flag observer registration and in the uncaught-exception handler. In the handler, the methods already have readable names such as `errorEntry`, `attachCause`, `atLogSite` and `logMessage`, but the casts still say `cpp`.

I'm renaming the type itself to PendingLogEntry rather than adding an alias or wrapper. A wrapper would double the surface and leave the opaque name in place. The rename has to reach the type's declaration and every cast or reference in other files, or compilation breaks. I'll search the project for the old name. The method calls, log-site strings, line numbers and messages stay identical, so behaviour should be unchanged: the stalled-task branch and the memory branch still return null. A clean build is the main check. A test asserting that these branches still emit their messages and return null would pin down that nothing changed.